Downloads through DownloadCallback can fail without anyone being told. An HTTP error response is treated as a normal download and written to disk. When the target file cannot be prepared or the body is missing, the listener never hears about it, and an unknown content length produces nonsense progress values. Every failure path needs to reach the listener's failure callback so callers stop waiting and can show an error.

Today onResponse creates the cache directory under ErrorReporter.cachePath and then works inside a block on the response body. It never checks the status code, so a 404 or 500 body is written as if it were the file. If the input stream is null or DownloadUtils.prepareFile(file) returns false, the branch just evaluates file.toString(), which does nothing, and the listener is left hanging. A null body skips the block silently. Progress is computed as total divided by totalLength, and contentLength() can be unknown, probably -1 for chunked responses. In that case the percentage is meaningless.

I'll bail out early on an unsuccessful response: close it and call listener.onFailure with an IOException that carries the code. I'd rather do this than validate the file after writing, because the body should never reach disk. The prepare-file branch closes the response and reports failure. Progress is only reported when totalLength is positive. The missing-body case goes through the elvis on the body's block. I still need to check that the block's result is never null when a body exists; otherwise onFailure would fire after a success. Tests should cover a non-2xx code, an unknown content length producing no progress calls, a failed prepareFile, and a null body, each giving exactly one failure callback.